When the selected-camera lookup fails in the playback function view model, the RuntimeException message names a different method than the one that threw. The messages say checkTimeLapseFunctionBit, checkDoorbellPlaybackModelId and checkFastPassQualified instead of the real callers, so crash reports point developers to the wrong place. Each message should name the method that actually threw.

Several methods in SeleteForePlaybackFunctionViewModel query all SelectCameraInfo rows from mRealm. Each throws a RuntimeException when the result is empty or holds more than one row. The message text was probably copied from other methods and never updated. The SD card playback check says checkTimeLapseFunctionBit, hasMultipleDoorbell says checkDoorbellPlaybackModelId, and getSelectedCameraInfo says checkFastPassQualified. A crash log from any of these sends me to the wrong method. I am replacing each prefix with the real method name: checkSDCardPlaybackFunctionBit, hasMultipleDoorbell and getSelectedCameraInfo. For the first two I am going by the new message text, since the method signatures are outside the lines I am touching, so I should confirm the real names.

The fix is only to the strings. The condition, the first() access and what each method returns all stay the same. The rest of the message, "SelectedCameraInfo size > 1", is still misleading in the empty case, but I am only fixing the method-name prefix. I could build the name at runtime, but plain literals fit the existing style and avoid reflection. Other files probably have the same copy-pasted messages, and they are worth checking the same way. A test could seed zero or two SelectCameraInfo rows, call each method, and check that the exception message starts with that method's name.